The ViewFinder helper is imported from several different packages across fragments (view, views, binding), and PostLayoutRunnable comes from util. One shared helper living under scattered names is confusing and breaks builds when packages move. Every call site should point at one consistent package.

This fragment imports ViewFinder from view and PostLayoutRunnable from util. Other fragments get the same helper from views or binding. So a single utility is referenced through several package names, probably left over from earlier moves. The project seems to be settling on viewutil for ViewFinder and runnables for PostLayoutRunnable. The fix is to change the imports here to viewutil.ViewFinder and runnables.PostLayoutRunnable. I prefer this to adding aliases or forwarding declarations in the old packages, because those would keep the scattered names alive.

The other fragments need the same update. MapFragment also moves FragmentViewModelHelper to viewmodelhelpers and its view model type from MapViewState to MapViewModel. I still need to check that the helper classes actually sit in their new packages and that no stale import remains anywhere. There is no behaviour to test. A clean compile of every module that uses these helpers is what confirms the change.